When someone mentions the user in a group chat, the mention banner names who did it. If the app has not yet stored that sender's contact, the banner shows their raw user id instead of their name. It should show the sender's name whenever it can be found, even for members not met before.

When a received message mentions the user by name or uses "@全体成员", the handler in ChatView makes atMsgView visible. It sets atUser from the ContactManager's cached contact for message.fromId with type 1. If that lookup returns null, the id itself is shown and nothing fills in the name later. The cache is probably empty for any member who hasn't been loaded before, so in a large group the banner shows an id as often as a name.

I'll keep the immediate fallback to the id so the banner never appears blank. When the contact is missing, I'll ask the ContactManager to fetch it. On success I'll read the contact back from the manager and update atUser. On failure I'll leave the id in place. The manager and fromId have to be captured as final locals for the callback. Whether the callback runs on the main thread still needs checking, because it touches a view. A second mention may arrive before the fetch returns; the later callback simply overwrites the text. The test should send the mention from a member whose contact isn't kept yet, then wait for atUser to show their name.